The account settings tests never open the privacy policy or the FAQ, so a broken link to either page would go unnoticed. Today the settings-page test taps sound, temperature unit and language but skips the privacy policy entry. The about-page logout test goes straight to "About" without touching the FAQ entry in the bottom more-menu. I want both flows covered. Tapping privacy policy should open the privacy screen and load the English privacy page. Tapping FAQ should open the web page screen and load the configured FAQ root URL. Both pages carry legal and help content users rely on.

The settings test already drives the settings page by clicking views and then pulling the next started intent with Run.next(). So the privacy check fits naturally between the temperature-unit click and the language switch. It has to come before the language switch, because that one restarts the app from SplashActivity and would also change which language the URL is in. After clicking R.id.privacy_policy I open PrivacyActivity with Run.open and read the R.id.privacy_webview WebView. Robolectric's shadowOf gives me getLastLoadedUrl. I pin the exact English URL ending in privacy-zj_en.htm, since the language is still English at that point.

The FAQ is a different case. WebPageActivity is probably a generic page and may not expose a WebView under an id I can rely on. I don't want to depend on its layout, so I add a small recursive helper, web(View). It returns the view if it is a WebView. Otherwise it walks the children when the view is a ViewGroup, and it returns null if nothing is found. I start it from the activity's decor view.

The expected URL comes from R.string.more_menu_faq_url_root rather than a literal. That keeps the test in step with the resource, and the root string is what the activity should load. The FAQ click uses R.id.tv_more_menu_bottom_faq_linkage on the LinkageTabActivity right after login and before the about entry. That way the intent queue stays in order and Run.next() returns the FAQ intent, not the about one. I need to import ViewGroup for the helper. If the FAQ page ever has no WebView, shadowOf(null) fails loudly, and that is acceptable for a test.